The train home tests only cover choosing the departure station, and nothing checks that the arrival side gets the arrival answer, or that backing out of the station page leaves both stations alone. Date choice on the transit list is untested too, including the case where the chosen day is past the sale window. The tests also leave search history, the saved date and the location city behind, so later tests depend on earlier ones. I want these flows covered, each test starting from a clean state, and the station row helper correct when nothing has been typed.

Today TrainHomeTest has one long flow. It picks a departure station by typing "杭州" into the station page and checks the rows. The `rows` helper takes all texts under the station fragment's view and drops everything up to the first newline. That assumes the first line is the text typed into the search box. When the box is empty, the first line is probably a real station, because `find` matches an empty box only by its hint, which likely never appears in the texts. So `rows` would silently drop the first station. A test that looks at the unfiltered list needs a helper that drops the typed text only when there is some, and skips exactly that many characters plus the newline.

`find` has a matching problem. It returns a TextView whose text starts with the target, or one whose text is empty and whose hint equals it. If `rows` has to read back what was typed, it has to find the search box after text is in it, and with the empty-text condition the box can no longer be found by its hint. I'll drop that condition so the hint always matches. A small `searchBox` helper will wrap `find(page, "搜索城市或车站")` so the existing test and the new ones get the box the same way. One risk is that another view with the same hint and non-empty text could now match first. `find` searches depth first and this hint is specific to the station search, so that seems unlikely.

State leaks are the other gap. The existing test checks that a reopened home shows the last search ("北京\n杭州东\n" plus a date), so choices are persisted through `Preferences`. A new test that expects the defaults "上海" and "北京" would see whatever ran before it. In `setUp` I'll clear the train search history and search date through `Preferences.getInstance(RuntimeEnvironment.getApplication())`. I'll also clear the `location.city` system property, which probably feeds the default departure city in tests. Resetting them in setUp is cleaner than each test undoing its own work.

The station test opens the page from `train_home_arrive`. It checks that the unfiltered list starts with the 北京 stations and then 上海, which is exactly what the old `rows` would have cut. It then filters on "南京" to get "南京南\n南京\n", answers 南京南, and expects "上海\n南京南\n", so the answer lands on the side that asked. Next it opens from the departure side and calls `onBackPressed`. It feeds the result code and intent back through `receiveResult` and checks that the screen still reads "上海\n南京南\n". A cancelled pick must not overwrite or swap anything.

The date test uses a separate gateway fixture, "home/transit", and opens `train_transit_list` with depCity, arrCity and depDate set to tomorrow. It checks the date bar shows `Utils.formatDateWithWeekday` of that day. It then opens the calendar from `trip_common_calendarnavbar_middle` and answers day 3, and the bar should follow. For the limit case it answers `day(CommonDefine.presellDay)`, which I expect to be the calendar's last day and past the sale window. There it should show the toast "不在售票范围", which I read with `ShadowToast`, and the bar should keep day 3.

This needs imports for Bundle, CommonDefine, Preferences, Utils, RuntimeEnvironment and ShadowToast. The existing departure test switches to `searchBox`, and its expected rows stay the same because text is typed before `rows` runs. I still need to confirm that the "home/transit" fixture exists and serves the transit list for 上海 to 北京.